The edit-customer binding, and the sibling account bindings, do not line up with the androidx data binding base class. Their overrides and helper calls use short, unclear method names, and the drawable lookup goes through a `ContextDrawables` helper whose package differs between files. As a result the bindings do not reliably hook into the library's rebind cycle.

I want these classes to override and call the standard data binding API, and to load the colored badge drawables through the support library. Nothing visible should change: same initials, same orange/blue badge by account id parity.

Right now `EditCustomerBinding` overrides methods named `i`, `g`, `l`, `r` and `c`. From their bodies these are invalidate-all, has-pending-bindings, field-change, set-variable and execute-bindings. The class also calls `ViewDataBinding.k` to map views, `n` to schedule a rebind, `o` to unbox the account id, and `TextViewBindingAdapter.b` to set the initials. The badge drawable comes from `ContextDrawables.getDrawable`, imported from a `drawables` package. A sibling binding imports the same-named helper from `resources` instead. Why the names look like this is unclear. What matters is that none of them match the androidx `ViewDataBinding` contract, so `@Override` cannot be checked against the real base class and the helper is an unreliable dependency.

The fix is to use the real API names throughout: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. The drawable is then fetched with `AppCompatResources.getDrawable(context, drawableRes)`. I prefer the AppCompat call over keeping `ContextDrawables` under one agreed package. It is the library's own way to inflate drawables consistently on older API levels, and it drops a helper whose location already disagrees across files. The logic stays as it is: `dirtyFlags = 2` in `invalidateAll`, the parity choice between `circle_orange` and `circle_blue`, and the `(flags & 3L)` guard before setting background and text.

One detail needs care. The field-change override is not just a rename. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. Here it always returns false, so behaviour doesn't change, but the order must be exact or the override fails to compile. `safeUnbox` turns a null id into 0, which counts as even and gives the orange badge, so a null account still renders predictably. Some siblings also call a colour helper. There the real `getColorFromResource` takes the view first and the resource id second, so those arguments must be swapped, not just renamed.

The same conversion has to happen in every generated-style binding in `app.databinding`. That includes `AccountItemBinding`, `AccountBalanceBinding7` and `AccountBalanceBinding8`, with `AccountItemBinding` and `AccountBalanceBinding8` each having its own `ContextDrawables` import to drop. The superclasses these extend, such as `AccountBalanceBinding4`, probably need a look too. Their abstract methods should match the same names, or the overrides won't resolve.

Tests should pin down the following:
- `setVariable(2, account)` returns true and any other id returns false.
- An account with id 10 gets the orange circle and id 11 the blue one.
- A null id falls back to orange.
- The initials text matches `Constants.getInitials(name)`.
- After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs.